Closing the reading screen, or the library screen, leaves its page registered with the shared JS API services. Those services outlive the screen. A destroyed screen's web view keeps receiving updates and cannot be let go. Once a screen is gone, its page should get no further updates. Screens opened afterwards should keep working normally.

Right now FolioActivity creates a ReadingApiMediator inline and hands it to addJavascriptInterface without keeping a reference to it. In onDestroy it only clears the current folio, and only when the current folio is still its own. The services hold the mediator in their _mediators set. That set probably lives longer than the activity, so after destroy the old web view keeps getting loadUrl calls, for example when the current folio changes, and its page stays reachable. The fix is to keep the mediator in a field and call its new destroy in onDestroy, before super.onDestroy. destroy asks each service to deactivate that one mediator and leaves the service running for the others. Shutting the services down entirely would be wrong, because the services are shared.

LibraryActivity needs the same treatment, plus an onDestroy it does not have yet. In the tests, AppTestSupport has to keep the ActivityController so a test can destroy the activity. ReadingTest should check that after destroy, setting another folio leaves the closed page's last loaded URL unchanged. LibraryBridgeTest should open a new library screen, send a connectivity change, and check that only the new page sees it.